The model interfaces and their WSDL implementations carry methods nobody calls: a project save that only wraps saving to its own path, step and test-case setters, accessors duplicated on interfaces, and a runner handle on the run context. This dead surface makes the API harder to read and to change. Trim it to what is actually used, with behaviour unchanged.

Right now WsdlProject overrides getWorkspace, getPath, getTestSuiteList and the project listener methods from the Project interface. It also has a save() that throws IllegalStateException when path is null and otherwise calls saveIn(new File(path)). Similar leftovers sit elsewhere: Workspace.createProject, TestSuite.getProject, WsdlTestStep.setDisabled with its DISABLED_PROPERTY and the unused hasEditor flag, WsdlTestCase.setFailOnError, WsdlTestStepResult.getError, and WsdlTestRunContext.getTestRunner. I don't see real callers for these. Removing them from the interfaces means the @Override annotations on the implementations go too, while the concrete methods that are still used stay public. I remove save() rather than keep it as a convenience, since saveIn already covers it. Without that guard, the fact that getPath returns null for a never-saved project should be written on the method.

The runner tests read results through runner.getResults() and call the removed setters, so they need rewriting. I'll collect step results with a TestRunListener's afterStep and set failOnError and disabled directly on the config objects. The tests should still pin down the same things: status sequences, failure messages, continuing past a failure when failOnError is off, skipping a disabled step, and cancel stopping before the next step. Any other callers of the removed methods still need a look before I drop them.